In the design-picture flipper, the pages do not reliably show the picture fetched for their own address. Images load in the background and get added page by page, but a page can end up showing another download's bitmap, so the pictures appear mismatched or repeated. Each page should show exactly the image from its own entry in the address list, in order.

The background task GetDesignPicTask downloads each image into the shared field bm and then calls publishProgress with a dummy integer. As its own comment notes, onProgressUpdate ignores that value and reads bm. Progress updates are delivered to the UI thread later, while doInBackground keeps looping and overwriting bm. So the ImageView built for one address can get a later bitmap. The fix is to hand the bitmap itself through the progress channel. I change the progress type to Bitmap, publish bm, and have onProgressUpdate use progress[0]. Each update then carries its own image, and nothing depends on when the field is read. I leave bm in place, since it is still the variable each download is decoded into.

For the test, I open style 1 and take the loaded flipper. For pages 1 through 6, I decode the stub file named after the last path segment of picAddress[i-1]. I compare its top-left pixel with that page's drawable. Child 0 is skipped, so page i maps to address i-1. This probably assumes the stub images differ at pixel (0,0), which I still need to check.